The video colour dispatcher looks up the selected window and its channel info through a different object than the other play dispatchers, such as PTZ, which use the interactor. Colour adjustment and colour-config loading should get window state from the same source, so they follow the window the user actually selected.

Today `applyColorAdjust` picks the `ColorAdjuster` from `colorAdjusters` using `controller.getSelectedWindowIndex()`. `requestColorConfig` builds its `WindowInfo` from `controller.getWindowChannelInfo(selectedWin)`. `PTZDispatcher` already asks `interactor.getWindowChannelInfo` for the same data. The presenters around these dispatchers are being reworked, and the colour dispatcher is probably the one still reaching through `controller`. That risks reading window state from a layer that no longer owns it, or that may go away. I am switching both calls to `interactor` rather than adding a new accessor, because the interactor is already the shared path the other dispatchers use, and nothing else in this class needs to change.

I still need to check that `interactor` is set up in this dispatcher's base class before either method can run. I also need to check that its selected index and channel info match what `controller` returned, including for a window with nothing playing. A test should select a non-zero window, apply a colour adjustment, and confirm that the adjuster at that index is the one used. It should also confirm that `requestColorConfig` loads using the device and channel that the interactor reports for that window.